The charge show only appears on screen when the app's live wallpaper is running, because that wallpaper is what starts the charge screen when the charger is plugged in. The permission page for the charge show does not mention this. It lists only showing over other apps, the lock screen and background start. A user can grant all three, press OK and then never see the charge show. The permission page should also list the live wallpaper as a requirement and show whether it is active. Tapping that row should lead the user to set the app's wallpaper. OK should report success only when the wallpaper is running too.

Right now PermissionActivity builds its list of requirements from `needs(serviceType)`. For serviceType 2 that list is FLOATING, LOCK and BACKGROUND; every other type gets ACCESSIBILITY and FLOATING. Each row's layout is shown only if its key is in the list. The exceptions are `aliveLayout` and `powerLayout`, which are always hidden. `granted()` walks the same list, and OK returns RESULT_OK only when every entry passes. The charge screen (DesktopChargeActivity) is started by the live wallpaper when the charger is plugged in. So for serviceType 2 the list is missing a requirement, and `granted()` can say yes while the charge show still cannot appear.

The layout already has an `aliveLayout` row with a `keepAliveText` status label, so I can reuse it and not add a new view. I'll add an ALIVE key, put it at the end of the serviceType 2 list, and make the row's visibility depend on that key, the same way the other rows work. Other service types stay unchanged: they don't get ALIVE, so the row stays hidden for them.

To check the state I'll call `LiveWallpaperView.isLiveWallpaperRunning(context)` in two places. One is the status refresh, where it drives `keepAliveText`. The other is `granted()`, as a new branch in the `when`. That `when` ends in an `else` that handles BACKGROUND. Without an explicit ALIVE branch, ALIVE would fall into `else` and be checked against background start, which is a bug that would be easy to miss. So the ALIVE branch has to be there.

The alternative would be to store a flag when the user taps the row, as the LOCK row does with `PermissionPref.lockStatus`. LOCK only does that because no API reports its state. Whether the wallpaper is running can be read directly. Reading it means the row stays accurate if the user backs out of the picker or later switches to a different wallpaper. The tap handler starts `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, with `EXTRA_LIVE_WALLPAPER_COMPONENT` set to VideoWallpaperService, so the system preview opens on our wallpaper and the user doesn't have to find it in a list. I still need to check what the system does on devices that lack that picker action. The status text should update when the user comes back, so the refresh that runs with the others should also cover this row.

The class comment needs updating to say that serviceType 2 also requires the live wallpaper to be running. Elsewhere, the settings switch for the charge show and the charge screen itself are being wired up, and the flow test for the charge show expects the permission step to include the wallpaper.

Tests should check four things. For serviceType 2, the wallpaper row is visible and the other service types keep it hidden. `granted()` returns false when the other three are granted but the wallpaper is not running, and true once it is. Tapping the row starts the live-wallpaper picker with our service's component as the extra. `keepAliveText` shows the correct on or off state for each case.